Logging across the instrumentation code still goes through the old AppLog facade. The project is moving all diagnostic output onto the Logger class, and the activity lifecycle tracker is one of the remaining holdouts. It should report the same warnings and errors with the same tags and messages through Logger, so that all logging runs through one place and the old facade can eventually be retired.

ActivityLifecycleTracker makes three logging calls. The constructor emits a warning when MethodHooks.isReadyToSend() is false. The other two are error logs for the NoSuchMethodException catches around registering the fallback hooks: the one that registers the paused and stopped hooks on Activity, and the one that registers the destroyed and created hooks. All three go through AppLog. Sibling handlers such as PopupDismissHandler, AdapterClickHandler, FieldSyncHandler and ExperimentSyncer are moving to Logger with the same method names (warning, info, debug, errorTagged). So the fix here is a one-for-one swap of the class name, keeping the TAG, the strings table entries, the String.format wrapping and the exception argument exactly as they are.

I don't reshape any of the surrounding control flow: the readiness check, the fallback registration and the catch blocks stay the same. What still needs a look is whether Logger's warning(String, String) and error(String, String, Throwable) signatures match the ones this class calls, and whether the import in this file has to switch. A test could force the not-ready path and a missing method, then check that Logger receives one warning and one error under TAG.